Inside Column layouts, the receiver scope is typed as the unclear name `setRotationY`, which says nothing about what it is. Across the Compose screens that build columns, it should be typed as Compose's real column scope. That would make the code readable and keep it consistent with the framework types around it.

Right now, in SwitchAccountListContent, the Column body takes `ManageQuickPayViewModel.setObjects` and declares it as `setRotationY`, imported from package `o`. The source marker beside it, "C79@3979L9:Column.kt", says it is the Column content scope. The odd name hides that, and anyone reading or extending the body cannot tell which modifiers apply. The fix is to import `androidx.compose.foundation.layout.ColumnScope` and use it as the declared type. The value and surrounding calls stay the same.

Wrapping or aliasing the old name would only keep the confusion, so I am replacing the type directly. The same pattern appears in many Kotlin and Java files, some with a type annotation and some with a cast. Each needs its import and declaration switched together, or the build breaks. Other uses of `setRotationY` elsewhere still need a check before the import goes. A compile check is the main thing to pin down, plus a render of one column screen to confirm the layout is unchanged.